The Hilt base classes for our fragments (message detail, menu, pre-ordering, points purchase, edit profile and others) depend on a helper class with the unclear name g.j.v4 for their attach-time state check and for the default view-model factory. They also build the fragment context wrapper by hand. The bases should rely only on Hilt's own runtime for these jobs, so they build cleanly against the Hilt library and behave the same in every fragment. The fragment's layout inflater should come from the inflater the fragment framework already provides.

Right now each base's onAttach calls v4.A with the condition that either no context wrapper exists yet or FragmentComponentManager.findActivity(wrapper) is the attaching activity, plus the "onAttach called multiple times with different Context!" message. initializeContextWrapper constructs a FragmentContextWrapper directly from super.getContext(). getDefaultViewModelProviderFactory hands off to v4.P0. onGetLayoutInflater wraps the result of w() in a fresh FragmentContextWrapper. What v4 and w() actually are is unclear from this class. That opacity is the problem: the base depends on a helper outside Hilt for behaviour Hilt already provides.

I'll replace v4.A with Preconditions.checkState, keeping the same condition and message, and v4.P0 with DefaultViewModelFactories.getFragmentFactory, which takes the same two arguments. I'll use FragmentComponentManager.createContextWrapper in place of calling the wrapper's constructor, so Hilt decides how the wrapper is built. For the inflater, I'd rather not keep w(). Passing super.onGetLayoutInflater(savedInstanceState) to createContextWrapper probably keeps whatever the parent inflater carries, such as its factories, and only swaps the context. I still need to confirm the overload that accepts an inflater exists in our Hilt version. The lazy build of the wrapper in initializeContextWrapper stays as it is, and so do the imports of GeneratedComponentManager and FragmentComponentManager. The direct FragmentContextWrapper import and the v4 import both go.

The same edit has to go into every fragment base that uses this pattern, and the class names differ between them (BaseListFragment, HiltMenuFragmentBase and the others). After that I should check whether anything still references v4. A test should confirm three things: a second attach to a different activity still fails with the same message; view models injected through the default factory still resolve; and an inflated view's context still leads back to the fragment's component.